The screen render operation keeps its memory consumption factor in a private field named like the property that every render operation now exposes in its base class. That clash breaks the build. The screen operation still needs to report its own factor to anyone reading that property, so whole-chain memory estimates stay right.

Today RoxScreenOperation holds a private var estimatedMemoryConsumptionFactor, starting at 0f, and returns it from its override of getEstimatedMemoryConsumptionFactor(). The base RoxOperation now declares an open val estimatedMemoryConsumptionFactor whose getter delegates to that function. Some operations, such as RoxSaveOperation, override the property itself. A private member with the same name in a subclass hides the inherited open property and probably fails to compile without an override modifier. Even if it compiled, it would be confusing next to the property that other operations override.

I could mark the field override. But the base member is a val with a custom JVM getter name, and the field would become public. That would also mix the two override paths in one class. Renaming the private field to memoryConsumptionFactor is simpler. The function override stays, and the base getter still returns the screen's value through it.

Every read and write of the old name in this file has to move to the new one, so I need to check any spot that assigns the factor. A test should confirm that the base property, read on a screen operation, returns the same value as getEstimatedMemoryConsumptionFactor(), including after the factor changes.